The accessibility delegates in our form widgets (checkbox, radio button, text input, text area, menu list) are built on helper classes with unclear names, `x9` and `db`, and they set spoken text through an equally unclear method, `w0`. This makes the TalkBack code hard to read and maintain, and ties it to types outside the standard AndroidX accessibility API. We want these delegates on the regular AndroidX accessibility delegate and node-info types. What screen readers announce for each widget must not change.

In the checkbox widget, `CheckboxAccessibilityDelegate` extends `x9`. Its `onInitializeAccessibilityNodeInfo(View, db)` first calls super, then builds an announcement from the checkbox text, the error text, the helper text and the prefix, suffix and extra strings. It calls `info.w0(...)` once for each condition that holds, in a fixed order: title, error, helper, prefix, suffix, extra. Each later call overwrites the earlier one, so the last condition that holds decides what is spoken. The class comment already says this, but it describes it in terms of `w0`, which tells a reader nothing.

The trouble is the vocabulary, not the logic. `x9`, `db` and `w0` have no meaning on their own. Every delegate in the widget set goes through them: the checkbox, `UiTextInputLayout.AccessibilityDelegate`, `UiTextAreaLayout.EditTextAccessibilityDelegate`, `UiRadioButton.RadioButtonAccessibilityDelegate` and `UiMenuList.MenuListAccessibilityDelegate`. The widgets already import `ViewCompat`, so the standard `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` pair is the natural base. `w0` is used exactly where the node's spoken text is set, so it probably corresponds to `setText`. I still want to confirm that `w0` does nothing beyond setting the text before I swap it out.

I could keep `x9` and `db` and just rename them or add comments. That would leave a private layer around a public API for no reason. I could also set content description on the host view instead, but that would change what TalkBack reads and how it merges child nodes. Extending `AccessibilityDelegateCompat` directly and calling `setText` keeps the same override point and the same node field. It also lets the delegates go straight into `ViewCompat.setAccessibilityDelegate` without an adapter.

While converting, I will drop the `((Object) ...)` casts in the checkbox string concatenation. String concatenation already calls `String.valueOf` on each operand. So a `CharSequence` or a null title gives the same characters with or without the cast, and an empty helper or error text still leaves the same spacing. The branching stays as it is: `hasTitle`, `hasError`, `hasHelperText`, `hasPrefix`, `hasSuffix` and `hasExtra`, and the choice between `prefixText` plus title and the `spokenPrefix` forms. The same last-one-wins behaviour stays too. This includes the case where error and helper text both exist: the helper version replaces the error version. I am not changing that here.

The same substitution is needed in the text input, text area, radio button and menu list delegates. In each, the superclass, the parameter type and every `w0` call change, and the imports of `x9` and `db` go away. Once nothing refers to `x9` and `db`, they may be removable. Whether any other code still extends or calls them needs a project-wide search first. I also need to check that the override signatures now match the AndroidX method exactly. Otherwise `@Override` fails to compile, or worse, a method silently stops being called.

A test should pin down the node text for each widget. For the checkbox, title "Remember me" with helper "Optional" should give "Remember me Optional". Adding a prefix with helper text should give prefix, title and helper joined by spaces. A suffix or extra should use `spokenPrefix` with the trailing string. For the text area, the hint, text and error cases should keep their current concatenation. For the radio button, label "Pay", text "Card", empty helper and status "Default" should still give "Pay Card  Default". Each test should read the text back from an `AccessibilityNodeInfoCompat` after the node is initialised.